The facial remodeling render context has fallen out of step with the code around it. The render task now declares its own overlay listener type, and callers register overlays with it. The filter has also changed how it takes a face detector and a face list. The context should accept the task's listener and pass each detection and its size to it. Face lists should still reach the filter once the output size is known, and the latest list should be held until then.

Right now the context stores a pending OverlayModel.OverlayListener. In updateOverlay it wraps that listener in a plain Kotlin lambda of (idx, w, h). The lambda calls filter.detectFaces(idx), forwards the result through onFacesUpdated, and returns the faces. A null listener hands null to setFaceDetector. Face lists go to filter.updateFaces, either directly when outputWidth and outputHeight are both above zero, or later from flushPendingFilters. The task now talks to the context through input, filter and offScreenGLSurfaceHelper, and overlays are typed as FacialRemodelingRenderTask.OverlayListener. So the context's setter and its pending field have to take that type, and I call its onUpdate method.

On the filter side, setFaceDetector probably now expects a FaceDetector2 functional interface. A bare lambda inside the nullable let expression may not convert to it on its own, so I wrap it with the FaceDetector2 constructor explicitly. That keeps the null-clears-detector path as it is. I also switch both face-list call sites to applyFaceList, so the direct path and the flush path stay the same and the buffering rule, where only the latest unflushed list survives, is untouched. A test should check three things. The overlay listener gets exactly the faces the detector returns, with the same w and h. Setting the overlay to null removes the detector. A list sent before the output size is known reaches the filter only after it becomes known, and only the last one.